The evaluate screen's model does not build against the mine API service. It calls evaluate-options and evaluate-submit methods that the service does not declare, and it chains the result handling through an operator name that isn't real RxJava. Both evaluate requests need to reach the service's real endpoints with the usual result handling and scheduling, so that evaluation works again.

Right now requestEvaluateOptions calls fetchEvaluateOptions and requestEvaluate calls submitEvaluate on MineApiService. Each then applies RxHelper.handleResult() and RxSchedulers.io_main() through a method called a. It is unclear what a is supposed to be. The transformers only make sense with compose, which the other remotes in this module are moving to as well. The service probably declares getEvaluateOptions and getEvaluate, but I still need to check that their signatures take the cache-control value and, for getEvaluate, the params map. I'll point both calls at those methods and switch the chaining to compose, keeping handleResult before io_main.

I won't rename the model's own methods, so the EvaluateContract interface and its presenter stay as they are. Both calls keep CacheControllInterceptor.getCacheControl(), as they do now. I'll also update the Javadoc that names the service method.

A test should confirm that each model method calls the matching service method with getCacheControl() and, for requestEvaluate, passes the params map through unchanged. It should also confirm that the result is unwrapped by handleResult and delivered on the main thread.